The media-item transition callback in PlayerListener reads the player's current item index through an unclear accessor, u(), on the ExoPlayer. It should read it through the real ExoPlayer getter. That way the listener compiles against the media3 API, and the size states and onMediaItemTransition get the current media item index.

In r(), the listener casts $videoView to ExoPlayer and calls u() three times. The first two reads refresh $videoWidth and $videoHeight, then $videoRatio is zeroed. After the VolumeResetCoroutine launch with $isPlayingZero, u() is read once more and the result is passed to $onMediaItemTransition. The name u() is unclear and, as far as I can tell, is not part of the media3 ExoPlayer interface. The intent is the current media item index, which the comment already implies. So I'll call getCurrentMediaItemIndex() at all three sites and note the getter in the comment.

I'll keep the three separate reads and their order exactly as they are. The last read comes after the coroutine is handed to he.D_2.A, so the callback still receives the value current at that point. I won't cache a single read.

Other files are switching accessors to real names too, such as SpacingDefaults.spacing and the isGiftCard property. Whether any other calls to u() remain is still to be checked.

A test should fire a transition and check two things: the width and height states receive the player's current index, and onMediaItemTransition is invoked with that same index.